Saving an entry has several reliability problems. If a form title or file name contains a quote or backslash, building the entry details fails because the JSON is put together as text. Some save paths return without closing the Realm, and a failed save can leave the activity flagged as finished even though nothing was written. Date fields are also set up differently from what field logic expects. Entries should save reliably for any title or file name, failed saves should be reported as unfinished, and no Realm should stay open.

The details object is built by joining `title`, `form` and `fileName` straight into a JSON string. Any quote, backslash or newline in those values makes the `JSONObject` constructor throw, and the surrounding catch then swallows it, so the details are never set up. Building a `JSONObject` and calling `put` for each key, with an empty `JSONArray` for "Items", lets the library do the escaping. `detailsArray` still comes from `getJSONArray("Items")`, so later code that fills it through `finalizeData` should work the same.

In the save routine, the early return taken when `jsonData` is null cancels the transaction and clears `isFinished` but leaves the Realm open. The outer `if` around the save block has no `else`, so when it is false the Realm is also never closed. I'll close it in both places. The exception handler cancels an open transaction and closes the Realm but keeps `isFinished` as it was. I'll clear `isFinished` whenever a transaction gets rolled back, matching the null-data path. I still need to check that the success path doesn't already close the Realm on some branch, so the new `else` can't close it twice.

For the date view, the builder already takes its settings from the item JSON, and calling `loadField` right after it probably clashes with how the other fields apply their rules. Running `checkFieldLogic(v)` instead should evaluate the date field's logic like other fields do. I want to confirm what `loadField` did for dates so that no saved value stops loading.

Tests should cover: a title containing quotes producing valid details, a null `jsonData` save leaving `isFinished` false with the Realm closed, and an exception in the middle of a save resetting `isFinished`.